The restart lambdas in ActionInvoker call a project-local BitUtil helper to compute the changed flags they pass to the composables they re-invoke. The wanted outcome is that they use the Compose runtime's own changed-flag update. Then recomposition flags follow the runtime's rules, and every wrapper in the app computes them the same way.

Both ActionInvoker branches ignore the incoming int and pass a fixed 49 through BitUtil.updateChangedFlags. One result goes to ActionRow.show and the other to InvoiceComponentsKt.UnitPicker. The same pattern runs through the other restart wrappers, and some of those even call differently named helpers (toChangedFlags, mask). That means the app carries its own copies of logic the Compose runtime already has, and they may drift from it. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The argument values stay as they are, 49 here, so only the function that computes the flags changes. The argument order in the UnitPicker call also stays the same.

The other wrappers in the package need the same swap. Once nothing references BitUtil, it is probably removable, but I still need to check for other callers first. A test should confirm that each wrapper passes the runtime-computed value for its constant, and that recomposing ActionRow and UnitPicker still works.